Logging across the app goes through a homegrown AppLogger that is called in several inconsistent ways (`AppLogger.logger.debug`, `AppLogger.info`, `AppLogger.instance.log`, `logDebug(AppLogger, …)`). We want every log call, including those in the sub-issues continuation, routed through Timber. That gives one consistent, standard logging API.

In SubIssuesContinuation.invokeSuspend, the received sub issues are logged at debug level via AppLogger.logger.debug. When a "SubmutationsDialog" fragment is already attached to the fragment's child fragment manager, a warning goes out via AppLogger.logger.warn. The other call sites follow the same pattern but reach AppLogger through different members. I'm switching this file to Timber.d and Timber.w and adding the timber.log.Timber import. The messages stay word for word and the levels stay debug and warning, so log output only changes in which backend receives it. The tag check that blocks a second dialog keeps working as it does now.

The same swap goes into the matching files: MainBaseFragment, SubIssuesErrorContinuation, RatingDialog, the search filter sheet, and SubmutationsDialog. In each except SubIssuesErrorContinuation, where the Timber import is only added, the AppLogger import is replaced. Where the old call was logEvent or a bare log(), I map it to Timber.d. Once the migration is done, a project-wide search should find no AppLogger references left. A Timber tree also has to be planted at startup, and I still need to check that it is. A test could plant a recording tree and check that the duplicate-dialog path emits the warning at warn level.